The stored coin balance is moving to a wider numeric type so that large totals are not cut off. Every place that saves a server-reported coin count into the shared preferences, including registration, needs to follow that type. That way the project compiles and all screens read one consistent balance.

In the registration flow, both success paths store the user's session into SPUtils: photo, user name, login flag, total coins and content token. They then post SubInfoEvent and publish the response. The coins field on the response is probably still an Int, but setTotalCoin now expects a Long. So passing it directly no longer compiles. I'll widen at the call site with toLong() rather than change the response model. The wire format stays as the server defines it, and other screens that read coins from responses are untouched. Widening from Int cannot lose a value, so there is no edge case there.

The same adjustment is needed everywhere else totalCoin is written: the login paths, the more-coin screen and the exchange/total refresh. Readers that still compare against Int, such as the exchange check, narrow back with toInt(). A test should pin down that after registration the stored total equals the response's coins.